The helper runnables and listeners in the shared game package keep a back-reference to their owning object in a field called myParentNotAccessible. The name is unclear and misleading, and chained accesses like myParentNotAccessible.myParentNotAccessible.activity are hard to read. Give the back-reference a short, consistent name everywhere without changing behaviour.

JsonPostListener holds a JsonPostRunnable back-reference and uses it to reach activity. On a success with requestToken 1 it schedules JsonSucceededRunnable on the GL thread with a 500 ms delay. On a failure with token 1 it posts JsonFailedRunnable straight to the GL surface. Other tokens are ignored. The field name suggests some access restriction that does not exist, since it is a plain package-private final field. The same name recurs in JsonSucceededRunnable, JsonFailedRunnable, HideInterstitialsPosted, HideInterstitialsOnUi, DelayedExecutionTaskRunnable and HeavyInitUiRunnable, so I rename it to parent in all of them together.

The nested runnables read the listener's field directly, as myParentNotAccessible.myParentNotAccessible.activity, so renaming only the listener would break compilation. That is why every class goes in one change. I keep the constructor parameter names matching the field. I could also add accessor methods, but the classes already reach each other's fields at package level, and a plain rename keeps the change mechanical. Nothing behavioural should move: the token check, the 500 ms delay and the null result on failure all stay. The code compiling is the main check. An existing test of the success and failure paths, if there is one, should still pass unchanged.